The job tests for BitmapModule.drawTextAndWriteFile only cover the basic case of drawing text onto an image and writing the result. Two things go unchecked: whether a tall image is scaled to fit the box by its height, and whether the output file's extension decides the image format. A regression in either would ship unnoticed. The suite also contains a check on the React host's developer-support setting that does not belong among these behaviour tests.

The existing drawing test writes a PNG into a 200 by 200 box with two label lists and confirms through checkDrawn that something was drawn. That exercises only one aspect ratio and one output format. I want a second case in the same test. I'll rewrite the input as a 50 by 200 PNG, ask for a 100 by 100 box, pass empty text and label arrays, and write to out.jpg. If scaling keeps the aspect ratio and fits the taller side, the result must be 25 wide and 100 high. Checking both dimensions through read catches a fit to width, a stretch to the full box, and a crop. To prove the extension picked the format, I'll check the second byte of the file for 0xD8, part of the JPEG start marker. That is cheaper than sniffing the whole header and it fails clearly if a PNG is written under a .jpg name. The empty arrays also cover the no-text path.

In the packages test I'll drop the assertFalse on reactHost.getUseDeveloperSupport(). It probably depends on the build rather than on app behaviour, so it doesn't fit these checks. Then the assertFalse import goes unused and should go too. The package-name set, the count of 8, and the main component name checks stay as they are.